The gallery day class for food image recognition no longer lines up with the shared XML element mapping and value-setter contract that the other domain objects follow. Its overrides need to match that contract so gallery images still parse from and write back to XML.

Right now the anonymous child mapping in FoodImageRecognitionGalleryDay overrides getValue, setValue and getChildValues, and addValueSetters takes a HashMap<String, GuidConsumer>. BaseDomainObject builds and hands out a HashMap<String, StringValueSetter> from getOrCreateSetters. HashMap is invariant in Kotlin, so the old signature does not override that. FeedItemComments, EventList and JournalEntryComment move to getElement, setElement, findChildren and the StringValueSetter map, so this class should follow the same contract. Bringing back the old method names on the mapping interface would leave two vocabularies in use, so I rename the overrides and keep each body as it is.

Behaviour has to stay the same. getElement still creates a GalleryImage and inserts it on every call, so the parser must call it once per parsed image element. findChildren still returns every current image for writing. The "dateint" entry is still an object : GuidConsumer, and I still need to check that it can go into a StringValueSetter map. A test should parse a day with several image elements, check that the image count matches and that dateint is set, then write it out again and check that each image comes back.